Requests to the Byn API can only be signed with the token already in the stores (the v3 one, else the v2 one). A login that keeps its token elsewhere cannot fetch its member's v3 user info. Requests should also accept a token given by the caller.

Today postDataTask(path, builder) reads the token from the v3 store. If that is empty, it falls back to BynSpImp's v2 token. It then adds app_key and token to the form, posts it to byn_domain, and hands the parsed BynBaseModel to the hooks. There is no way to choose the token. A login that stored its token somewhere other than the v3 store would either send the wrong member's token or an empty one.

I will not add a flag or write the token into the v3 store first. Instead I split the method. The existing two-argument form keeps its lookup and then delegates to a protected overload that takes the token. Building, posting and parsing stay in one place for both paths. The delegated form trusts the caller, so callers should pass a real token. I also update the class comment. BynUserUtilsV3 needs a getUserInfo variant that takes the token. A test should check that the posted form carries the given token, not the stored one, and that the old call still uses the stored fallback.